In the task manager list, a load-more request increments pageNum before the server has answered. If that request fails or returns no data, the next load-more skips a page and those tasks never appear. Paging should only advance once a page actually arrives.

Right now a load-more bumps pageNum with pageNum++ before building the request params. The response handler returns early when response.body()?.data is null, and a failed call probably never reaches that point. In both cases pageNum has already moved on, so the next load-more asks for the page after the one that never loaded. Scrolling again doesn't recover it.

I'll work out the requested page in a local variable: page is pageNum + 1 for load-more and 1 for a refresh. I'll send that as params["pageNum"] and only assign pageNum = page once pageData is non-null in onResponse. A refresh still sets pageNum to 1 up front along with setNoMoreData(false). That is harmless, since a failed refresh retries page 1 anyway. I'm not moving the decrement into onFailure, because a commit-on-success step covers both the failure path and the empty-body path in one place. A test should show that after a failed or empty load-more, the next load-more requests the same page number again.